The frame grid and thumbnail code calls its image loader through unclear single-letter names such as g_2.a().a(...) and com.a.a.b.f.c. The calls should use the loader's real, readable API, so the code can be understood and kept in step with the library.

In FrameGridAdapter, each cell loads its thumbnail through g_2.a().a(path, i1, activity.imageOptions, loadListener, progressListener), imported from com.a.a.b. It is unclear what that names, and the same pattern shows up in ThumbnailGridBuilder, the option builder f_2/d_2, and the listener classes. I want to switch all of these to Universal Image Loader's named API. Here that means importing ImageLoader and calling ImageLoader.getInstance().displayImage with the same arguments in the same order. The behaviour per cell should not change.

This only compiles if the rest of the code moves with it. ThumbnailLoadListener has to extend SimpleImageLoadingListener and use onLoadingStarted, onLoadingFailed and onLoadingComplete. ThumbnailProgressListener has to implement ImageLoadingProgressListener with onProgressUpdate. The options need to become a DisplayImageOptions. Whatever activity.imageOptions is declared as probably needs the same type change, which I still need to check. I also need to check how the library is wired into the build. A Robolectric test that starts the launcher activity would catch missing-class errors at startup.